The fare calculation in FareBreakdown still expects the old PreferenceHelper type and its generic get method. The rest of the booking code now passes a Preferences object, so the calculation no longer lines up with its callers and needs to follow suit.

FareBreakdown.calculate takes a com.telteren.core.utils.PreferenceHelper and reads the is_final_fare flag through prefs.get with a default of "N". The surrounding code has moved to com.telteren.core.utils.Preferences. CabSelectionView already imports that class and hands its preferences field straight into fareCalculator.calculate. So the parameter type has to become Preferences, and the single read has to use that class's getString with the same key and default. The listener code reads flags through getString in the same way, so I match it rather than adding an overload or a wrapper around the old type.

The behaviour stays as it is. A "Y" value in any case still selects the server's final fare: amount plus booking fee minus discount, and its tax. Any other value, or a missing key, falls through to the computed path. Any other caller of calculate probably needs a look. A test should pin down both branches when given a Preferences instance.